The equals methods of key and data classes compare fields through TimePickerUtils, a time-picker helper, under several names: areEqual, equal, and an unclear i. ThumbElement is one of them. That hides what the comparison does and ties unrelated classes to the time picker. They should use the standard null-safe equality helper instead.

In ThumbElement.equals, interactionSource is compared with TimePickerUtils.areEqual, while checked uses == and animationSpec uses equals. The comment says equals must agree with hashCode on those three fields. The reliance on a time-picker utility is odd for a thumb node element. Across the codebase the same job goes through TimePickerUtils under several names (areEqual, equal, i), which makes readers check each time whether they really are the same null-safe comparison. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm doing this rather than adding yet another local helper because Intrinsics is already the shared equality primitive and the other classes are moving to it too.

The behaviour I need to preserve is null-safe equality. Two nulls must be equal, and null against non-null must not be. I should still confirm that the TimePickerUtils variants behaved this way, so nothing relies on something different. Otherwise equals and hashCode stay as they are. A test should check that elements with equal or both-null interactionSource compare equal, and that they hash alike.